Across the codebase, results of findViewById are still cast explicitly to TextView, ImageView or Button, even though the call can infer its return type from the assignment. The casts add noise and lint warnings. Remove them everywhere without changing runtime behaviour.

In ArticleEditor's delete-image dialog, the code inflates dialog_delete_image and then casts view.findViewById(R.id.tv_msg) to TextView before setting its size, colour and text. Since findViewById became generic, the target type is inferred from the declared variable. The cast is redundant. Lint and the IDE flag it. Many adapters and helpers repeat the same pattern, so this is a sweep rather than a one-off. I'm dropping the cast and keeping the explicit TextView declaration, because that declaration is what drives the inference.

Behaviour should be identical, since the generic method performs the same unchecked cast at the assignment. A wrong view type still fails with ClassCastException, and a missing id still yields null. The project's compile SDK probably needs to be API 26 or newer for the generic signature, which is worth a quick check. Tests need nothing new beyond the dialog still showing "是否删除图片" with the same styling.